On a hashtag's theme screen, the strip of hashtags above the themes only ever shows hashtags already saved on the device. Nothing fetches them from the server, so on a fresh install the strip is empty, and saved hashtags never get updated. The strip should show the hashtags straight away when some are saved, keep that saved copy current for next time, and fetch them from the server when none are saved yet.

Right now `loadHashTags` launches only `LoadHashTagsFromCacheCoroutine`. It posts whatever list sits in the theme_hashtag_list preference to `hashTagsChannel`, or an empty list when nothing is stored. `ApiService` has no call that reads hashtags, only `updateThemeHashTags`, so that preference is never filled from the server. I am adding `getThemeHashTags` on `theme/getThemeHashtag` and a shared Kotlin helper. The helper sorts the result by priority, puts a missing priority last, writes the result as JSON into the same preference, and on failure logs it and leaves the cache untouched.

In `loadHashTags` I check whether the preference is non-empty. If it is, I show the cache at once and start a second coroutine that only refreshes the cache. The strip does not change under the user, and the selected hashtag does not move. If nothing is cached, I fetch, cache and post the result, and a failed request posts an empty list. I could have always fetched and posted, but then every visit would wait on the network. Both fetches need a valid API token, so `launchTask` runs them through `fetchWithRetry` rather than launching them directly. I still need to wire the coroutine wrappers to call it.

The activity's observer also has to ignore the channel's initial null, because that value must not hide the strip. The activity test should wait until the hashtag adapter holds two items and then check that position 1 is the selected one.